The shared top-bar composable, the screen tracker and the link opener are now reached through inconsistent names, packages and parameter labels across screens. This contact screen still imports the old top-bar function, the old tracker package, the consent-specific link opener and the theme colour under its old name, so it no longer matches the shared components. Point it at the current ones so it builds again, keeping its title, back behaviour and link handling unchanged.

Today the contact screen's Scaffold calls the lowercase basicTopBar with title, showBackButton and onBack. Other screens use other labels for the same thing (titleResId, displayArrowBack, closeEnabled, onArrowBackTap), and the shared component is being unified as BasicTopBar with titleRes, showBack, onClose and actions. I switch this call to titleRes = R.string.contact_us, showBack = true, onClose = onClose, so it still shows a back arrow that calls onClose. ScreenTracker now comes from app.tracking instead of app.analytics. The ClickableSpan in TextWithLinkSwitch opens the link through ConsentLinkOpener. That is a consent-specific helper, but the link here is an ordinary URL, so I use util.UrlOpener.open with the tapped view's context, keeping the call shape the same.

The secondary text colour now lives in app.theme as SecondaryTextColor. I import it under the alias TextSecondary rather than renaming every use in the file, which keeps the rest of the file untouched. The other screens get the same top-bar relabelling, and a few more imports move. A compile of all callers is the main check. A UI test should pin down that the back arrow calls onClose and that tapping the link still opens linkUrl.